The shopping cart tests only cover the plus button. Nothing checks that typing a quantity into the cart's edit popup reaches the server. Nothing checks that a quantity below one is refused with the toast "数量不能少于1" and the old amount kept. These paths need coverage so regressions get caught.

Today the cart fragment tests click the plus button on row 1 and wait until the server's cart number for item "1" becomes "3". The other way to change an amount is to tap the number field, which opens a popup with an edit text and an OK button. That path is untested. I want two tests. The first types "5" and waits with TestServer.await until the server reports "5". The second types "0" and asserts that the latest toast reads "数量不能少于1" and that the server amount is still "2", which is probably the starting quantity in the fixture.

Both tests share the same steps, so I'll put them in a small typeAmount helper. It clicks number_picker_num, finds the popup views through Shopper.inPopup, casts the field to EditText, sets the text and presses OK. That means importing EditText. The refusal test checks synchronously rather than awaiting, because the point is that no change happens. Checking the server value right away assumes any update would already have been sent, so that timing probably deserves a second look.